The trace time-base settings object names its values after things they do not hold. The accessor called "pulse width in ns" actually returns the wavelength in nanometres. The "pulse width fraction" is the real pulse width. "Point count" is the resolution mode (fine, medium or coarse). "Sample time" is the backscatter setting. Every exporter, XML writer and tooltip has to remember this mapping, which makes the export code hard to check against the file format. I want the settings' names to say what they mean, while exported files, XML and on-screen text stay exactly as they are today.

In the exporter, the value returned by `getPulseWidthNs()` goes to several places. It fills the 2-byte wavelength slot in the general parameters block. Multiplied by 10, it fills offset 16 of the fixed parameters block. It is passed to `UiUtils.wavelengthIndex` for the key events. It also feeds `trace.setWavelength` and `trace.setCalibrationWavelength`. `getPulseWidthFraction()` fills offset 24 and the markers. `getSampleTime()` times 10 goes to offset 38 and `setRange`. The other users agree on what these values really are. The tooltip labels `getPulseWidthNs()` as "Wavelength" in nM and `getPulseWidthFraction()` as "Pulse Width" in nS. The XML writer emits them as WAVE and PULSE, and `getSampleTime()` as BACKSCATTER. `TraceSettings` assigns the first getter to `wavelength` and the sample-time one to `backscatterLimit`.

So the fault is in `TimeBase` itself: its field and accessor names are wrong. The behaviour is consistent, but anyone reading the exporter sees a pulse width written into a wavelength slot and has to trace it back to learn it is correct. I plan to rename the fields, constructor parameters and getters to match their meaning: wavelength, pulse width, resolution mode and backscatter. Then I will update every caller. I will also fix the field comments and the `toString` example comment, which currently describes a width and a fraction.

I considered two cheaper options. One is adding correctly named getters beside the old ones. The other is wrapping the old calls in well-named local variables inside the exporter. Both leave two names for one value, and the wrong name would keep spreading through new code. A straight rename lets the compiler find every caller, and the changed files are exactly that list. I will keep the constructor's parameter order as it is. Callers pass arguments by position, so reordering would silently swap values. I will keep the note that `sampleSpacing` comes before the resolution mode and the range.

This must be a pure rename. No byte offset, scale factor, rounding or cast in the exporter should change. In particular I will keep the `* 10` on the wavelength at offset 16, the `Math.round(... * 10.0)` on backscatter at offset 38, and the 2-byte and 4-byte widths. `toString` appends the same fields in the same order, so its output stays identical. The copy constructor has to carry all eight fields under their new names.

Honest names make some call sites read strangely. For example, `TraceCalculator` takes `pointsPerStep` from what is now plainly the wavelength, and `TraceSettings` assigns `rangeMetres` from the pulse-width getter. Those probably deserve a separate look. I will not change their semantics here, so the rename stays reviewable on its own. Every other user of the old getters, including the tree renderer, the XML writer and the calculator's pulse-width comparisons, needs the same mechanical update. I should search the whole project so nothing still refers to the old names.

A test should pin down that the exported bytes do not change. It should build a `TimeBase` with distinct values in every slot and export a trace. Then it should check the wavelength in the general parameters, the wavelength times 10 at offset 16, the pulse width at offset 24 and the rounded backscatter times 10 at offset 38. It should also check that the XML WAVE, PULSE, RES_SELECTED and BACKSCATTER attributes carry the intended values. Finally, it should confirm that `toString` and the copy constructor round-trip all fields.